The view binding classes in the scanner module, AddSignContentBinding and its siblings, do not use the standard AndroidX view binding contract. They implement an interface named c_2, expose their root through a method called a(), and carry annotations named l0_2 and n0_2 whose meaning is unclear. Code that expects a normal ViewBinding with getRoot(), and tooling that reads NonNull and Nullable, cannot work with them. These bindings should look and behave like ordinary AndroidX view bindings. Their inflate and bind behaviour must stay the same.

AddSignContentBinding wraps a layout whose only view is a ScannerStickerView, so root and addSignContent point to the same object. It implements c_2 and returns the root from a(). It marks its fields and parameters with @l0_2, and the optional parent ViewGroup with @n0_2. From how they are used, l0_2 probably means non-null and n0_2 nullable, but the names themselves say nothing. Nothing in this class shows how c_2 is declared or who calls a(), so I still need to check that before relying on it. The sibling bindings have the same shape, and some of them also call d_2.a(...) to find a child view.

I want to move every binding onto androidx.viewbinding.ViewBinding together, with getRoot() in place of a(). The annotations become androidx.annotation NonNull and Nullable, used the way l0_2 and n0_2 are used now. In the siblings, d_2.a becomes ViewBindings.findChildViewById, and AreaCountUnitBinding goes from R.ViewIds to R.id. A thin adapter that keeps c_2 around would leave two contracts in place, so I would rather make the clean switch.

Everything else in this class stays as it is. inflate still inflates scanner_item_add_sign_content unattached and calls parent.addView only when attachToParent is true. bind keeps its explicit null check on rootView. Because a() is renamed, every caller of a() in the project has to move to getRoot(), and I still need to find those callers. Tests should check that inflate returns a binding whose getRoot() is the inflated ScannerStickerView, the same instance as addSignContent. They should also check that attachToParent adds the view to the parent, and that bind(null) still fails rather than returning a binding with null fields.